The file-helper class in the ad SDK's util package is named FileUtils2. The "2" suffix is unclear and suggests a second or temporary copy. Please rename it to the plain FileUtils and have every caller use the new name: the ad database helper, install-id manager, logo start view, image player and VAST view. Behaviour must stay exactly the same.

Today the util class is declared as FileUtils2, and several classes import it and call its static helpers. VastDatabaseHelp uses getFilesDirectory, writeFile and readFileLines to save and load ad info. InstallIdManager uses the same three to persist the install id. VASTLogoStartView falls back to getFilesDirectory when there is no external directory. ImagePlayer and VASTView call loadRawBitmap for placeholder and default images. The suffix adds nothing, so I want the plain name FileUtils.

I'm doing a straight rename: the class declaration changes, and each import and call site follows. Keeping FileUtils2 as a deprecated alias next to a new FileUtils would leave two names for the same helpers. The method signatures, arguments and the surrounding null checks and IOException handling all stay as they are, so file paths and read/write behaviour do not change.

The main risk is a missed reference. Before building I'll search the whole project for "FileUtils2". I'll also check that no other class named FileUtils is already imported where the new name lands, since that would be ambiguous or silently pick the wrong class. No behaviour test is needed beyond a clean compile. A quick check that ad info and the install id still round-trip through their files would confirm nothing moved.